The MREC banner on the thank-you screen is positioned with a bare numeric layout rule, and the exit ad callbacks open that screen with a bare numeric intent flag. Nobody can tell what these numbers mean. The intent should be readable at a glance while layout and navigation stay exactly as they are.

In ThankyouActivity, the Mrec banner is added to mainLayout through app.helper.AdHelper.layoutParams with WRAP_CONTENT width and height, a literal 14 and a literal 10. The 14 is a RelativeLayout rule, and its value is RelativeLayout.CENTER_HORIZONTAL. So the banner is horizontally centred, but the code never says so. I'll pass the framework constant instead. It is the same int, so the layout result doesn't change. This is better than adding a local constant or comment because it uses the name the platform already defines. I leave the trailing 10 as it is. Its meaning inside layoutParams is unclear and still needs a look.

The same clean-up belongs in ExitAdCallback and ExitInterstitialListener. Both call addFlags(67108864) on the intents that start ThankyouActivity, in each branch of the adsEnabled check. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the named flag there too. I need to check that RelativeLayout is imported in ThankyouActivity. Because the values are identical, a test only needs to confirm that the banner is still centred and that the back-stack clearing on exit behaves as before.